The catalogue tests and the WSD tests each keep their own private copy of the same two user-action helpers. One follows a click to the screen it started, and the other picks an entry in a spinner. The two copies can drift apart. Both suites should share one definition so that these actions behave the same everywhere, and future screen tests can reuse them.

Today CatalogueTest has, among its other private static helpers, these two. `next(from, type)` takes the next started activity from `shadowOf(from)`, asserts that its component class name equals `type.getName()`, and builds and sets up that activity with Robolectric. `select(activity, spinnerId, item)` walks the spinner's items, sets the selection wherever the item equals the text, and then runs UI thread tasks, including delayed ones. WsdTest carries word-for-word copies of both. I am moving them into one public final utility class, `home.Screens`, with a private constructor. Both test classes then static-import `next` and `select`, so no call site has to change. Making the test classes share a base class would also work, but it couples them more than two stateless functions need.

The methods have to become public because CatalogueTest lives in `product` and WsdTest in `wsd`, and neither is in `home`. Their behaviour stays exactly the same, including that `select` keeps scanning after a match and quietly does nothing when the item is missing. Imports such as Spinner, ShadowLooper and Intent may now be unused in CatalogueTest, and those still need a look. The existing tests serve as the check: they should pass unchanged.